The voice player cannot yet tell listeners which sentence is being read or where it falls in the chapter. The sentence-wrapper object reports a count of zero and no sentence. Reading views need the real sentence, its position and the chapter's sentence total to follow along and highlight text.

Right now VoiceSentenceWrapper is an empty shell. getSentenceCount always returns 0 and getCurrentSentence always returns null, so whatever asks the player for the sentence wrapper gets nothing useful. The VoicePlayer rework needs a real value object it can hand out for each sentence. I'm making the wrapper an immutable holder built once per sentence through its constructor, carrying the VoiceSentence, its index and the chapter's sentence count. That fits how VoiceSentence is also becoming final fields plus getters. I prefer a fresh object per sentence to mutable setters on a shared instance, because listeners may hold on to it across threads.

The index is new, so callers can compute progress or tell first from last. I still need to check whether the index is zero-based against how the player builds the chapter's sentence list. A test should build a wrapper and confirm the getters return exactly what went in, including a null sentence and a count of zero for an empty chapter.